The device-config response hands consumers its config as a `ConfigRecord`, not the typed device-config model. That model and its display-type enum are internal, so SDK users can't read or inspect it. The response should expose the real, usable device configuration as public API.

Today `AppDeviceConfigResponse.deviceConfig` is typed as `ConfigRecord`, while `AppDeviceConfig` is internal. `AppDeviceConfig.findClosestDisplay` filters by a `DisplayType`, and `AppDeviceConfigDisplay.type` uses that same `DisplayType`. Meanwhile an internal `AppDeviceConfigDisplayType` enum with PRIMARY and SECONDARY exists alongside it. How `DisplayType` relates to that enum is unclear. I'll settle on `AppDeviceConfigDisplayType` and make both it and `AppDeviceConfig` public. Then `deviceConfig` can be an `AppDeviceConfig?`. Kotlin won't let a public signature expose an internal type, so every type reachable from the public surface has to go public with it. Widening only the response class wouldn't compile.

The enum serializes by constant name, so the JSON stays compatible only if the old `DisplayType` values had the same names. That needs a check. Remaining uses of `ConfigRecord` and `DisplayType` elsewhere need updating. `findClosestDisplay` should keep its behaviour: null when no display has the type, and the first listed display on a tie. A test should decode a response payload into `AppDeviceConfig` and pin both of those cases.